The server metadata query that samples documents to infer columns no longer matches the reworked column and field-path-buffer interfaces. Its calls target the old hook and statistic names. It should use the current interface while still resolving types, child columns and nested field paths exactly as before.

When building columns, the sampling code calls two session hooks on each column after flagging primary-key columns. While walking a document, it records each value's BSON type and position on the column. For documents and arrays, it recurses with the buffer's offset and length. In SchemaColumn, the session hooks are now bindRow and releaseRow. bindRow resolves the column's type and releaseRow then resolves its children, so type resolution still runs before child resolution. The per-value statistic is now the public recordValue, which also marks array members when the type code is 4.

I am only retargeting the calls, not changing their behaviour. The type code and entryPos[2] are passed as before. The recursion still passes the buffer, its start, its length, the field name, the column and whether the type is 3. I still need to check that the buffer's getStartOffset really means what getOffset did, because a wrong start would corrupt nested field paths. A test should sample nested documents and arrays. It should confirm the resolved native types, the child column names, the array-member flags and the primary-key column all come out the same as before.